The callback on DeviceControlUtil.CommandCallback carries an unclear "2" suffix, onResult2, and the device lookup on DeviceManager is named the same way, getDeviceById2. Every device screen and action fragment implements the callback under this name. The names should be plain and consistent, and every caller should keep compiling and behaving exactly as it does now.

In this activity, three anonymous DeviceControlUtil.CommandCallback implementations override onResult2. The first handles the device-info query, the second a control command, and the third a level change. Each checks r.isSuccess() and toasts with r.code on failure. The level-change callback then only hides progress and does not re-query. None of that logic needs to change. The interface method is probably being renamed to onResult, and because these overrides are annotated @Override, each one has to follow the rename or the build breaks. Adding onResult next to onResult2 as a default or bridge method would avoid touching callers, but it would keep the confusing duplicate, so I would rather do a clean rename everywhere.

The same edit goes into every other implementer. That covers the action fragments, FanControlActivity, TempAndHumActivity, MsgOperationHandler, HomeWeatherManager, WiseCurtainSettingsActivity, TempAdjustingLEDControlActivity and SensorSwitchPowerActivity. WaterPurifierActivity overrides without @Override, but a missed rename there would still fail to compile, because CommandCallback is an interface and its renamed method would be left unimplemented. It could not silently stop receiving results, so the compiler would catch it like any other caller. DeviceManager.getDeviceById2 becomes getDeviceById at its callers. A check should confirm that the failure toasts and hideProgress still fire through the renamed callback.